The retry helper in the yzqx presenter, which keeps requests repeating every 3 seconds until the presenter is stopped, is written against opaque one-letter RxJava names like `o` and `e.o(...)`. Nobody can tell what it does or safely maintain it. It should read in standard RxJava 2 terms, with behaviour unchanged.

RetryFunction acts as the handler given to repeatWhen. It takes the notification Observable and calls `e.o(new RetryDelayFunction(this))` on it. RetryDelayFunction is the companion class in the same package. It implements the same single-letter `o` interface and returns either `Observable.n()` or `Observable.p(3L, TimeUnit.SECONDS)` depending on `presenter.stopped`. In RxJava 2 terms, `o` is `io.reactivex.functions.Function` and the instance call is `flatMap`. Each notification becomes an empty Observable when the presenter is stopped and a 3-second timer otherwise. A stop therefore ends the repetition, and otherwise a new request starts after the delay.

I am renaming rather than rewriting. I keep the flatMap-into-empty/timer shape so the timing and stop semantics stay identical. Switching to an operator like `takeUntil` is out of scope. RetryDelayFunction has to change alongside this class, since it must now implement `Function<Object, ObservableSource<?>>` for the flatMap call to compile. The sibling handlers in the quotes, stockwarn, stockdetail and user packages get the same renaming. A test should pin two things: a notification while running yields a resubscription after 3 seconds, and once `stopped` is set the stream completes without another attempt.